The activity list screen misbehaves on some server replies. Any successful reply empties the list, even one that is not a list reply, so the screen can go blank for no reason. A malformed JSON reply fails silently: it is only logged, and the user sees no failure dialog and no refreshed list. Each request also leaves its HTTP client's connections open. The list should change only when a new list arrives, bad replies should show the normal failure dialog, and connections should be released after every request.

Today `OnSuccess` in the `dc` callback calls `mList.clear()` before it even parses the JSON. Any reply whose `func` is not "listactivity" therefore wipes the data without replacing it. I'll move the clear inside the "listactivity" branch so the old list stays until a new one is about to fill it. One edge case: if the JSON is malformed, the exception can now come before any clear, so the list may keep its old contents, or be left partly filled if parsing fails partway through the array. In the `JSONException` handler I'll call `mSimpleAdapter.notifyDataSetChanged()` so the view matches whatever state `mList` is in, and then call `dc.onFail()` so the user gets the same failure dialog as other errors, rather than a silent print.

In the background fetch, the `DefaultHttpClient` is created inside the `try` and never shut down. I'll create it before the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()` on every path, success or exception. The reply is read into `strResult` before that point, so the shutdown should not cut off the body. Tests should check three things: a reply that is not a list leaves `mList` unchanged, malformed JSON calls `onFail` and refreshes the adapter, and the connection manager is shut down even when `execute` throws.